Our view lookups still wrap every findViewById result in an explicit cast to ImageView, ProgressBar, RelativeLayout and so on, even though the call is generic. The casts are noise and trigger redundant-cast warnings. They should go across the codebase, including Loading's init, with behaviour unchanged.

In Loading.init I inflate R.layout.loading_layout into this RelativeLayout. I then look up internetIcon, img_back1, img_back2 and prog, and cast each result to ImageView or ProgressBar before assigning it to the logoView, back1, back2 and prog fields. The generic findViewById probably infers its return type from the assignment target, so the cast adds nothing, and the IDE flags it as redundant. Dropping the cast keeps the same runtime check: a view of the wrong type still fails with a ClassCastException at assignment. A missing id still gives null and fails on the next use, such as Helper.setLogo or setImageBitmap.

The same cleanup belongs in the adapters' ViewHolders and in the dialogs that call Dialog.findViewById. One spot passes a lookup straight as an argument. There the inferred type has to come from the parameter of the showTextBox overload, so I should compile-check it. No test changes. The build should pass with fewer lint warnings.